The search-suggestion presenters use an older way of reaching the wrapped item and the tracker, one the shared wrapper and tracker APIs are probably moving away from, so this code will likely stop compiling as those APIs change. The podcast suggestion presenter needs to follow the current access style. Its binding, tracking and navigation should behave exactly as they do now.

Right now PodcastSuggestPresenterImpl reads the podcast through wrapper.podcast and calls tracking through SearchTracker.instance. The sibling presenters for plain suggestions and collections are moving to a generic wrapper.raw accessor, and SuggestionPresenter is moving to set keyword and hint as properties. That probably means the wrapper types share one base that exposes the item as raw. SearchTracker is probably becoming a Kotlin object, so the instance hop goes away. This presenter has to move to the same style or it will stop compiling. I am only swapping accessors here. The order of operations, tracking before navigation, stays as it is, and so does the choice between payPodcastUrl and podcastUrl based on isPaidUnpurchased.

I am not adding a local alias for wrapper.raw. The with blocks already give me the receiver, and the HistoryRecord title can name wrapper.raw.title explicitly. One edge case stays as it is: a null pid skips both addHistory and openPage. Tests should check that an unbound click does nothing, and that a bound click tracks first and then opens the correct paid or free URL.